Connection type 10, the link to the E1 service, cannot be used through the shared connection class. Opening, closing, writing and reading all fall through to "unsupported", and ReceberDados always returns null with -4 or -2. The printer, label and SAT facades need to route their commands to the service over this shared link and read the replies back. A caller who tries to open or close type 10 directly, without going through ServicoE1, should get a distinct refusal code. The existing USB and SmartPOS behaviour must not change.

Today Conexao switches on the tipo argument for Abrir and on the static tipo for Fechar, Escrever and the read path. It handles only 1 (USB) and 5 (SmartPOS), and everything else returns -2. ReceberDados is a stub: it sets -4 when no connection is open and -2 otherwise, then returns null. The doc comment says tipo 10 is something this class never opens. ConServico already exists with abrir, fechar, escrever and a reader. That reader takes an Inteiro and returns the bytes, which does not fit the way Conexao reads. Conexao's other read paths return an int code and leave the payload in prtData.

I am changing ConServico.ler to return 0, -81 or -177 and store the reply through Conexao.setPrtData. That lets case 10 slot into the existing read switch next to USB and use ServicoE1.getServiceTimeout(). Escrever simply delegates. Abrir and Fechar also delegate, but only when ServicoE1.isAutServico() is true; otherwise they return -404 and -405, so ordinary callers cannot open or close the service link by hand. ReceberDados keeps its old codes when tipo is not 10. When tipo is 10 it returns -406 if the call is not made on behalf of the service, and otherwise takes the ler code. It returns prtData only when that code is 0. I chose this gate over exposing ConServico publicly because ServicoE1 needs to own the session lifecycle. How isAutServico is set and cleared still needs a look.

ImplementacaoTermica also has to short-circuit to the service whenever ServicoE1.isAberto(), and the SAT and label facades probably need the same. A test should show that Abrir on type 10 gives -404 and Fechar gives -405 when called directly. It should also show that ServicoE1.Abrir and Fechar succeed against a local ServidorE1, and that the facades return the expected JSON and delimited echoes. Once the service is closed, they should return "-403".